The user's own family role always reads as the default, even for family owners and admins. So the family chat page can show wrong permissions or hide admin actions. The role should come from the value the family chat page info already stores for the current user.

Right now getFamilyRole reads int("familyRole"). The only family identity setter near it is setFamilyIdentityType, which writes under "familyIdentityType". Nothing near it writes "familyRole", and I still need to check the rest of the project to be sure no other code does. If nothing does, the getter probably always returns whatever int() gives for a missing key, so callers never see an owner (1) or admin (2). The fix is to have getFamilyRole read "familyIdentityType", the key the chat page info already fills. I'll add a doc comment giving the meaning of each value.

I prefer this over adding a new setter for "familyRole". That would keep two keys for one fact, and every writer would have to update both. Callers of getFamilyRole keep the same Int signature. Edge case: setFamilyIdentityType takes Any?, so if a String or null is stored there, int() must still return a usable number. I should check how int() handles that. I also need to check whether any other code writes or reads "familyRole" directly. A test should store 1, 2 and 0 through setFamilyIdentityType and confirm getFamilyRole returns each one.